ImageTextSnippetType6View no longer compiles. It still imports and calls the gradient-background extension setBackgroundGradient from com.zomato.ui.atomiclib.utils, and the shared utilities no longer provide it under that name. The view has to build again and paint the same gradients it paints today. Those are the bottom button container's gradient with a 12dp corner radius, left to right; the bottom container separator's top gradient; and the bottom container's gradient, rounded only on the bottom corners, also left to right. Nothing about the visuals or the null fallbacks should change.

Today the view calls setBackgroundGradient, imported from com.zomato.ui.atomiclib.utils, in three places. For the bottom button it first sets the gradientColorData cornerRadius to 12.dp and passes LEFT_RIGHT orientation. For the separator it applies topSeparatorGradient with no orientation argument. For the bottom container it sets a cornerRadiusArray where the first four values are zero and the last four are cornerRadiusData, then passes LEFT_RIGHT. When the data is missing, the button container and the bottom container set their background to null, and the separator is hidden with GONE. The shared helpers are being renamed across the codebase, and setGradientBackground is now the name for applying gradient data to a view's background; ViewUtils.setGradientBackground takes an orientation the same way. So this file breaks on a name only, and the fix is to switch the import and all three call sites to setGradientBackground.

The UiViewUtils helpers could build a GradientDrawable and assign it by hand. createGradientDrawable now takes corner radii and an optional orientation, and CarouselGalleryPagerAdapter uses it that way. I'm not doing that here. It would copy the corner and orientation handling the extension already does, and it would mean checking that cornerRadius and cornerRadiusArray on the data are still respected. Keeping the extension makes the change a plain rename.

I still need to confirm that setGradientBackground takes the same arguments: the data first, then an orientation named orientation with a default. The separator call depends on that default to keep its current direction. I should also check whether it still reads cornerRadiusArray ahead of cornerRadius. A test or screenshot check should cover three things. The button keeps a 12dp left-to-right gradient. The bottom container is rounded only along its bottom edge. When the data is null, the backgrounds are cleared and the separator is hidden.